The featured-property screen, and several sibling fragments, are written against short, unclear method names such as a(...), h(), g() and d() where the ordinary Fragment, FragmentManager and RecyclerView calls are meant. The code is hard to read and review, and probably does not build or behave correctly against the androidx libraries the project imports. The view-creating method in particular is probably never treated as the fragment's onCreateView. Please make these fragments use the standard named AndroidX API throughout. The screen should look and behave as intended: the list pages on scroll, search works, and back returns to the previous screen.

In this fragment, the method that inflates R.layout.featuredproperty, finds the views and wires the adapter is declared as an override named a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs a context it calls h(). That includes the LinearLayoutManager, the FeaturedPropertyAdapter, every FontProvider typeface lookup, the hideKeyboard calls, the SessionManager lookups and requestHelper.enqueueRequest. The pagination listener is attached with recyclerView.a(new PaginationScrollListener5(this)), and the back button runs h().g().d(). None of these names says what it does. From how they are used, h() is the hosting activity, g() its support fragment manager, d() a back-stack pop, and a(...) on RecyclerView adds a scroll listener.

The root problem is that the code targets these unclear short names instead of the public AndroidX surface. BaseFragment probably extends androidx Fragment, given the androidx imports in neighbouring files. If so, an @Override named a(...) is probably not the lifecycle method the framework calls, and the calls on h() do not match the documented API. So I want to rename to the real members: onCreateView with the same three parameters, getActivity() for h(), addOnScrollListener for the RecyclerView call, and getActivity().getSupportFragmentManager().popBackStack() for the back button.

I considered requireActivity() or requireContext() in place of getActivity(). They would fail loudly if the fragment were detached, but that is a behavioural change in places like the network request path, which may run when the view is gone. I am keeping getActivity() so this stays a straight mapping onto the named API, with no new failure modes mixed in. The ordering inside onCreateView also stays as it is. Views are looked up before the adapter and listeners are attached, because SearchTextWatcher2 and PaginationScrollListener5 read those fields as soon as they are attached. The adapter still shares featuredList by reference, so appended rows appear after notifyDataSetChanged.

One edge case is getActivity() returning null when the fragment is detached. It matters most in the request method and in onClick. I am not changing that handling here, but the request path is worth a later look. The other edge case is the back-button case. Besides hiding the keyboard, it must pop exactly one back-stack entry and nothing more. popBackStack() is asynchronous, and that should be fine for a button tap.

The same translation is needed in the other fragments that share this style. PropertyListFragment needs it for onCreateView, the PageScrollListener attachment and hideKeyboard. MyPackageFragment needs it for setItemViewCacheSize in place of g(0), and for its transaction code. PropertyFeaturesFragment needs its transaction built with beginTransaction, setCustomAnimations, add, addToBackStack, setArguments and commit. In both of those, the import of b.k.a.q gives way to androidx.fragment.app.FragmentTransaction. Other fragments in the project probably follow the same pattern and still need a look.

A test should pin down four things. Opening the screen must actually inflate the featured-property layout through onCreateView, with the typefaces applied. Scrolling near the end must trigger the next page request through the scroll listener. The request parameters must still carry authtoken, id, pageno and searchtext from SessionManager, the current page and the search text. Tapping the back button must hide the keyboard and pop the fragment back stack once, so the previous screen returns.